Download failures in AiMaterialDetailDownloadVM no longer match the current DownloadListener error callback, so the code does not build. A failed download should still show the "下载失败" toast and skip the submit dialog, for both download paths in this view model.

This view model creates two anonymous DownloadListener objects. One handles the plain videoUrl download. The other is passed as listener with type = 2 and uses ActivityUtils.getActivity(view). Both override onFailure(msg: String). For this code to compile, the interface's error callback has to be onError(msg: String), so these overrides target a member that does not exist and the build breaks. If overriding were optional, the failure path would never fire, and users would get no toast when a download fails.

I'll rename both overrides to onError and keep their bodies the same: show the "下载失败" error toast, then call showSubmitDialog(view, false). The existing comment says that call does nothing when success is false, so only the toast appears. I could bring back onFailure in the interface as an alias instead, but that leaves two names for one event, so I'm not doing it. Other implementers need the same rename. TGQrDialogVM and DownloadResultListener are among them, and the rest of the project probably needs a search too. A test should make both download paths fail and check that the toast shows and no submit dialog opens.